The gallery album screen has become hard to read and maintain because of misleading or cryptic names. The native-ad loader is named as if it only served Facebook, although it also loads Google ads. Local variables use vague names like p1/p2, ims and task, and the ad setup calls video options "requestConfiguration" and ad options "adRequest". The crop result is matched against a bare 203. Visibility calls spell out the fully qualified View class. I want these names cleaned up so the code says what it does, with no change in behaviour.

The activity works, but several names mislead anyone reading it. The method loadFacebookNativeAd does more than its name says. Its own doc comment, and the branch inside, show that when AppPrefs2.isGoogleNative(hostActivity) is true or the Facebook app is missing, it builds a Google AdLoader with the gl_gallery_list_native unit. Otherwise it goes to Facebook. Because it fills list slots with whichever network applies, I'm renaming it loadListNativeAd. The only call site I can see is in the paging code that appends a null placeholder and passes displayItems.size() - 1. I still need to search the project for any other callers before renaming. It's private, so any callers should be in this class.

Inside that method, a VideoOptions is named requestConfiguration and a NativeAdOptions is named adRequest. Both names suggest the AdRequest and RequestConfiguration types from the same SDK, which is confusing next to real ad requests. I'll rename them videoOptions and adOptions and change the uses in setVideoOptions and withNativeAdOptions to match. The builder chain stays the same: muted start and multiple images.

The crop branch in onActivityResult compares requestCode to the literal 203. The crop module probably has a CropImage class with CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll import it from the imageCropView package, compare against that constant, and update the doc comment so it no longer cites 203. First I need to check that the constant really equals 203 and is the code the crop launcher uses. If it differs, the branch changes behaviour and the RESULT_OK / CroppedResultDone finish path would stop firing. The codes 2404, 989 and 999 stay literal. I don't know of named constants for them, and inventing some is out of scope here.

Smaller items follow. In the scroll listener, p1 and p2 become firstVisible and lastVisible. lastVisible is still unused, so the FAB logic keeps its firstVisible > 15 check unchanged. I'm leaving the unused variable alone rather than deleting it, to keep this strictly a rename. setAlbumImages takes images instead of ims. It's public, but parameter names don't affect callers. In fetchGalleryImages, the MediaGalleryLoader is called loader instead of task, which is clearer because the actual task is the GalleryScanTask held in scanTask. Note that the local ArrayList there shadows the allImages field. I'll leave that as is, since renaming it would muddy the change. In hideAlbumList, android.view.View.GONE/VISIBLE can be shortened to View. That only works if View is already imported in this file, which I must confirm, or the build breaks.

Nothing here should change runtime behaviour, apart from the one equality that depends on the CropImage constant's value. Unit tests for an activity like this are probably thin. The most useful check is that the crop request code constant resolves to the value the crop flow actually sends back, so that a finished crop still closes the gallery. A manual pass should cover four things. Scrolling past item 15 still shows the add FAB and scrolling back hides it. Ad slots in the list still fill for both the Google and Facebook paths. Picking an album still resets the grid with its two leading placeholders. Closing the album list still flips the arrow icon and layout visibility.